Product and feature GUIDs are copied as raw string literals across the policy handlers, the handler registry and the EPMP device query. Any mismatch silently breaks lookups or registration. These IDs should be defined once and referenced from every place, so they cannot drift apart.

In EpmpClientManager, the device query filters installed products by two product UUIDs. They are passed to fmt.format as bare literals, "C384F963-…" and "31B0C880-…". The same pattern repeats elsewhere. Each handler's getHandlerFeatureId returns a literal. HandlerFactory registers under its own copy of that literal. The handlers then look up policySummaryMap with a third copy. The comments already say these copies must match and must change together. The problem is duplication: a typo in any one copy breaks lookups or registration without any error.

I'm moving all the IDs into CloudPolicy in the spoc.consumer package and referencing them everywhere, including the SEP and SEPA product IDs used here. The query format string itself and the order of its arguments stay the same, so the generated URL should not change. A test should pin the built device-query URL, or at least assert that both product IDs appear in it. Each constant should equal its old literal exactly, since case and the absence of braces matter for the map keys.